The PDF editor screen leaks resources and fails silently. When a user picks an image to place on a page, the picked file's stream is never released, and if decoding fails nothing tells the user. Loading another PDF keeps the previous document open. When saving the edited PDF fails, the output file stream stays open while the partial file is deleted. Streams and documents should be released when they are no longer needed, and a failed image add should show a brief message so users know it did not work.

In the photo-picker result handler, the code opens an input stream from the content resolver and hands it straight to BitmapFactory.decodeStream, then never closes it. The surrounding catch swallows every exception with an empty block, so a bad image simply does nothing. I'll wrap the decode in Kotlin's use so the stream closes whether decoding succeeds or throws. openInputStream can return null, and use on a nullable handles that. In the catch I'll call showToast with a short message, so the user gets feedback instead of silence.

When PDF data loads, a new PDSPDFDocument is assigned to document while the previous instance is just dropped. Calling document?.close() first releases it. Since open() can throw for corrupted or protected files, the old document is probably gone by then either way. That is acceptable, because the viewer stays empty on failure. I still need to confirm that close on this type is safe to call more than once and releases what it holds.

In the save routine, the FileOutputStream is a local inside the try, so the catch cannot reach it. It then deletes the outfile with the stream still open. I'll hoist it to a nullable var before the try and close it in the catch before the deletion. I'm not switching to a finally or use here, because I'd first have to check how the success path closes the stream and the PdfStamper. A test should check that a failed save leaves no output file, and that a failed image pick shows the toast.